Activities are moving off the project's own HostActivity base class and onto AppCompatActivity directly. ActivityComponent's constructor still accepts only a HostActivity. That keeps converted activities, such as the offline maps and connection service screens, from building an activity component. It should accept any AppCompatActivity.

ActivityComponent's constructor takes an AppGraph, a RetainedComponent and a HostActivity. Other activities are now being changed to extend AppCompatActivity and implement Hilt's GeneratedComponentManagerHolder instead of HostActivity. Once that happens, nothing can hand them to this constructor. SplashFragment is also switching its cast from HostActivity to AppCompatActivity to reach supportFragmentManager. So the cleanest fix is to widen the parameter type to AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. I don't want to keep a HostActivity overload alongside it, because that would keep the old type alive.

I still need to check how the constructor body uses `activity`. Any call that relied on HostActivity-only members would break. Anything that only needs Activity or Context, which are already imported, should keep working. Every call site and generated factory that constructs ActivityComponent needs to compile against the new signature. A test should build ActivityComponent with a plain AppCompatActivity and confirm that its providers resolve without error.